The group-selection screen for study plans refers to the list of study plan groups as `studyPlanGroups`, but that list is now named `StudyPlanGroups` in the studyplan package. Until this activity uses the new name it won't compile, and the study plan flow can't open.

The group-selection activity imports `studyPlanGroups` from the studyplan package. It clears the container, then maps over that list. For each entry it inflates one `ViewStudyplanGroupSelectionItemBinding` row without attaching it and adds it afterwards. The top-level list in the studyplan package is now named `StudyPlanGroups` (capitalised, probably an object or val alongside `StudyPlanGroup`). The old import and the call site in this file no longer resolve. I'm renaming the import and the `map` receiver to `StudyPlanGroups`. I'm not adding an alias to the old name, because that would keep two spellings in use. I'm also updating the comment that names the list so it stays accurate.

The row order and inflation logic stay as they are, so behaviour shouldn't change. I still need to search for other users of `studyPlanGroups`, for example the duration-selection screen or an adapter, and update them too. A useful check is that the screen builds and shows one row per group, in list order.